The delete-account screen no longer builds. The shared preference and toast helpers now live in the common delegates package. The shared result callback has renamed its methods. The screen's view model has moved into its own package. The screen needs to follow these moves and keep its current behaviour: show the loading group while the request runs, hide it and show an error toast on failure, and handle success as it does now.

Right now the activity imports SharedPref and ToastMe from the old internal package. It sets itself as the view model's `callback`. It implements ResultCallback through `onLoading()`, which shows gpDeleteAccountLoading, and `onDone(message)`, which hides it and shows an error toast. The interface now uses `onDone()` for the start of work and `onError(message)` for failure, as PurchaseActivity and the new ForgotPasswordActivity already assume. So the old overrides no longer match. The trap is that `onDone` changes meaning. If I only fix the signatures and leave the bodies where they are, the spinner would appear on failure and never on start. The loading body has to move under `onDone()`, and the hide-and-toast body has to move under `onError`.

For the helpers I'll import PreferenceStore and ToastHelper from app.delegates under the old names SharedPref and ToastMe. That keeps the injected fields and every call site unchanged, instead of renaming them across the file. The sibling screens do it the same way. The view model and its factory come from app.account.delete with the same aliasing. The click handler probably needs the package-level `deleteAccount` from there too, so I'll check that part against the new package. That view model exposes `delegate`, not `callback`, so the assignment changes. TrackingViewModel still uses `callback`, so I can't assume one name for all of them. A test should confirm that tapping the delete button makes the loading group visible, that a failure hides it and shows the message, and that success still ends as before.